The machine "add" screens each declare a date picker listener for the commissioning date, the scheduled maintenance date, the breakdown date and, on some screens, the status date. Every screen names these listeners differently: date_comm_dt, commDate, date1, date and so on. Some names, like date2 or date5, say nothing about which field they fill. This makes the forms hard to read and hard to compare side by side. The listeners should have descriptive names that follow the same pattern on every screen, so one date picker can be matched to its counterpart elsewhere at a glance. Behaviour must not change.

In the CNC machine add screen, onCreate finds each date field and then declares a final DatePickerDialog.OnDateSetListener for it. Each field's click handler hides the soft keyboard and opens a new DatePickerDialog built from that listener and the year, month and day held in myCalendar. There are four such listeners here: date_comm_dt for actv_date_comm, sch_maint_date_dt for actv_sch_maint_date, brk_date_dt for actv_brk_date and status_date_dt for actv_status_date. They work, but the snake_case style with a _dt suffix belongs to this file alone. The crane screen uses commDate, sch_maint_date and brk_date. The electrode oven screen uses date1, date2 and date5. The welding screen uses date and date2. Because of this, a reader cannot tell which picker serves which field without tracing its use.

The need is only for consistency and readability, not a fix for wrong behaviour. I'm choosing camelCase names built from the field's purpose plus a Listener suffix: commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The field parts follow the existing actv_ view names, so the mapping stays obvious, and the Listener suffix states the type's role better than _dt or a bare number. I'll apply the same names in every add screen so the forms line up.

I considered going further. One option is to pull the four near-identical anonymous classes into a shared helper that takes the target view, or to collapse the repeated keyboard-hiding click handlers. I'm not doing that here. Those handlers may differ in detail, such as the date format string or the updateLabel call each onDateSet makes. Merging them would turn a rename into a behavioural change that needs more careful review. I'm also leaving the final modifiers alone: this file keeps them, and the crane screen lacks them. They don't affect behaviour, and matching them up is unrelated to naming.

Since these are local variables inside onCreate, the rename is limited to the method. Each listener's declaration and its single use in the matching new DatePickerDialog call must change together, and nothing outside the method can refer to them. The edge case is a name clash: the new name must not shadow or collide with an existing field or local variable in the same scope. I still need to check that no class field is already called commDateListener or similar in any of the screens. Beyond the screens I've named, other add screens probably use the same pattern and should get the same names. I'll search for every OnDateSetListener declaration rather than trust memory.

Getting the pairing right matters more than the naming itself. If brkDateListener were passed to the maintenance-date dialog, the compiler would accept it and the app would quietly write the date into the wrong field. So for each screen I'll confirm that each listener goes only to the dialog opened from its own view's click handler.

Any test should pin behaviour down rather than names. On each add screen, tapping each date field should open a picker seeded from myCalendar. Choosing a date should fill that same field and no other, with the formatting it has today. An instrumented UI test covering all date fields per screen would catch any pairing mistake, and a plain compile confirms no stale reference to an old name remains.